The generated protobuf message classes, such as BookIssue, build their toString output by calling sanitize through the Internal holder in com.squareup.wire.internal. Against the Wire runtime we now build with, that reference probably no longer resolves, so these message files do not compile. Every message that prints string fields is affected. They need to build against the current runtime again. Their toString text must not change: the same field order, the same fields listed only when present, and string values escaped as before so that separators inside a value are not confused with the list's own.

Today BookIssue.toString gathers "name=value" entries into a mutable list and joins them with the prefix "BookIssue{", the separator ", " and the postfix "}". Numeric, boolean and enum fields are interpolated directly. cash_back is added only when it is non-null. Every string-typed field (book_issue_name, thumbnail_url, updated_date, campaign, title and the others) goes through Internal.sanitize, imported from com.squareup.wire.internal.Internal. The runtime probably exposes sanitize as a top-level function in that package now, not as a member of an Internal object, and that is why the import and every call site break.

The smallest fix is to import com.squareup.wire.internal.sanitize and call sanitize directly. Keeping an Internal wrapper of our own would mean shadowing a library package, and regenerating everything from the schemas is a much larger step than this needs. The same edit is needed in every message that uses it: Magazine, NotificationItem, WebChangeSettlementRequest and WebChangeSettlementResponse, and the Sbps purchase request and response classes. Any other generated file that still imports Internal needs a check too. In Magazine the imports i8.l_2 and n7.a_2 have unclear names. They should become ByteString and ByteString.EMPTY for unknownFields, the @Deprecated HIDDEN annotation on newBuilder, and the matching size call. The comments that name Internal.sanitize should say sanitize.

I assume the top-level function behaves like the old member, but I still need to confirm that it accepts the same nullable String argument that fields like campaign and title may carry. A test should check the exact BookIssue toString text in three cases: one with a string value that contains a comma or brace, to confirm it is still escaped, and one run each with cash_back null and non-null, to confirm it is left out or listed. A plain compile of all the message classes against the runtime is the other check.